The plate and ranking screens build their sort requests with bare literals. The sort direction is a raw 1 or 2, and the day period is matched against strings like "1", "5", "20" and "60". Readers have to guess what each number means, a typo fails silently, and one screen can end up with a different meaning from another. The sort direction and day period should be expressed the same readable, shared way across these fragments, with no change to what is requested from the server.

In PlateRankFragment, `sortType` starts as a bare `1`, with only a comment hinting that it means descending or ascending. The day-period handler switches on the string literals "1", "5", "20" and "60" to choose `colTypeZAF` and `colTypeMoney`. Any other value leaves the columns as they were and, per the existing comment, still resets paging and re-requests. HotPlateFragment, HotPlateItemFragment and PlateInflowFragment hard-code the same `1`/`2` directions into `SortBean`. Nothing ties these numbers together, so the intent lives only in comments.

COL_TYPE and DOMAIN already exist as named constants in com.zaldera.common.util, so the natural fix follows that pattern. I'll put a SORT_TYPE with POSITIVE and REVERSE there, plus a DAY with D1, D5, D20 and D60, rather than inventing an enum. An enum would change `sortType`'s type and `SortBean`'s signature. Plain constants keep the values the server already expects. The `when` branches must still compare against whatever type the day callback delivers, so DAY's constants need to be strings equal to the old literals, or the branches would stop matching. The unknown-value fallthrough has to keep working as it does now.

Elsewhere, the `1` passed to ColorGridDecoration in HotPlateFragment looks like an orientation rather than a sort type. RecyclerView.VERTICAL is 1, so naming it doesn't change behaviour. A test should pin down that POSITIVE and REVERSE equal the previous 1 and 2, and that each DAY value still selects the same pair of column types.